The app's database layer no longer builds against the SQLDelight 2 driver and schema API. The Java schema class for saved queued images still calls `driver.execute` in the older shape, without a parameter count. It also tries to construct `QueryResult.Value` directly, which Java cannot do because it is a Kotlin value class. Fresh installs and upgrades must keep producing exactly the same `SavedQueuedImage` table and migrated rows as before. Only the calls into the driver and the returned results need to fit the new API.

Today `create` and `migrate` issue every DDL and data-copy statement through `driver.execute(null, sql, null)`: a null identifier, the SQL text and a null binder. Each then finishes with `new QueryResult.Value(Unit.INSTANCE)`. The SQLDelight 2 driver's `execute` also takes the number of bound parameters between the SQL and the binder. So every call here has the wrong arity, and the result construction fails too. `QueryResult.Value` is a Kotlin value class, and its constructor is not something Java can call normally.

For the parameter count I pass 0 on every call and keep the binder null. I checked each statement. The two `CREATE TABLE` forms, both `INSERT ... SELECT` copies, the `DROP`s, the `ADD COLUMN` and the `RENAME` all use literal SQL with no `?` placeholders. In the first copy the state value 2 is a literal, and in the later one `NULL` is a literal too. Zero is therefore exact, not a guess. If anyone later adds a bound value to one of these statements, the count and a binder have to come with it.

For the return value I considered a few options. I could build the value from Java through some mangled accessor, or keep relying on `QueryResult.Companion`. Both are fragile. Value-class members are probably exposed to Java under mangled names, and code that depends on those breaks quietly. A small Kotlin holder is cleaner. It would expose `QueryResult.Unit` as a `@JvmField` typed as the `QueryResult<Unit>` interface, so Java receives an ordinary boxed reference. Both `create` and the successful end of `migrate` return that shared constant. The Kotlin schema `SessionStore` can simply declare `SqlSchema<QueryResult.Value<Unit>>` and return `QueryResult.Value(Unit)` itself. The stray `QueryResult.Companion.getClass()` statements are unclear in purpose. They do no harm, so I leave them alone rather than widen the change.

The migration logic itself stays as it is. The steps still run in ascending order under the same conditions:
- `oldVersion <= 1L && newVersion > 1L` creates the table and copies rows from `QueuedImageResult` with state 2, then drops the old table.
- The `<= 2L` step adds `outputScale`.
- The `<= 3L` step rebuilds the table so that `outputUri` becomes `outputImgLocationStr` and `outputImgLocationBlob` starts NULL.

The drop in that last step still has to follow the copy. The branch that finds a callback in the iterator still goes to `CoroutineErrors.unsupported()`. The fresh-install `CREATE TABLE` keeps the same column list and must keep matching the end state of the upgrades.

The same API move affects other places. `SessionStore` needs its `execute` calls updated and its `migrate` signature changed to return a non-null value. Queries have to be restructured around the new `Query` contract, with an `execute(mapper)` plus listener registration on the table names. The test that inserted models through a raw `driver.execute` lambda should probably go through a query method instead. Any other direct `execute` or `executeQuery` callers probably need the same review.

A test should pin down three things:
- A fresh `create` yields `SavedQueuedImage` with exactly the nine columns in the stated order.
- Upgrading from version 1 carries every `QueuedImageResult` row over with state 2, and `QueuedImageResult` no longer exists.
- Upgrading from 3 keeps the old `outputUri` values in `outputImgLocationStr`, leaves the blob column null, and loses no rows.

It should also check that both `create` and `migrate` return a non-null result whose value is `Unit`. That confirms the Java side hands the driver something usable.